The purchase handler for virtual currency declares purchaseVirtualCurrencyBundle, consumeVirtualCurrency and restoreVirtualCurrency as external, along with its option builder and the purchase callback's handler. So none of this flow can be read, stepped through or unit-tested in Kotlin. I want these implemented in Kotlin against the existing virtual-currency client and order cache:

- A purchase should ask the server to credit the bought bundle and keep a record of the order.
- Consume and restore should fetch pending and past transactions.
- The purchase callback should say plainly whether the bundle was credited, so games can tell a completed purchase from one still pending.

Today VcPurchaseHandler implements VirtualCurrencyApi, but every member that does work is external. That covers the three overrides, the private a(productUid, bundle) that returns the request JSONObject, and PurchaseCallback.a. The only Kotlin logic is PurchaseCallback.invoke forwarding to a. The handler already holds what it needs in Kotlin: api(), orderCacheRepository and errorFactory. VirtualCurrencyClient is being given Kotlin bodies at the same time, and its a(user, gameId, option, callback) posts the option merged with gameId and maps the reply into a BillingResult. So the missing piece is only the glue here.

I route all three operations through that one option-taking overload and tell them apart with an "action" key: "purchase", "consume" or "restore". I prefer this to adding separate client entry points, since the client already merges any option into its body.

For a purchase, a builds the option from:
- productUid, which is the store token
- the bundle's sku, amount and price

When productUid is present, I also record the order in orderCacheRepository. For that record I parse the price from the bundle's price string, keeping only digits and dots. A string that still doesn't parse becomes a null amount rather than an exception.

For the game id I use NaIdClient.INSTANCE.getClient().i().packageName. The handler probably has no Context of its own, unlike GoogleTransactionProvider, which reads context.packageName. This keeps the id consistent with the package name used elsewhere.

PurchaseCallback has to change shape. On success the client can hand back no error, so the callback's error parameter becomes NPFError?. The public callback type still says NPFError, so I pass it through with an unchecked cast to the nullable form. The same nullable-error pattern is being adopted in GoogleTransactionProvider's callbacks and in PurchasedSummaryProvider.

The Boolean the caller receives means "credited". It is true only when there is no error and at least one returned transaction has status "COMPLETED". A purchase the server hasn't seen paid comes back as false and stays pending, and consumeVirtualCurrency later credits those.

Edge cases:
- A null productUid still sends a request, with an empty productUid, but writes nothing to the order cache.
- An error alongside a non-empty result must still yield false.
- A result with only non-COMPLETED transactions is also false.

Tests should pin down:
- The option's keys and values for a purchase.
- That consume and restore send only their action.
- That the gameId passed is the client's package name.
- That recordPurchase is called exactly when productUid is non-null, with the parsed price or null.
- The credited flag across the three cases: an error present, no COMPLETED transaction, and at least one COMPLETED transaction.
- That a null error reaches the caller unchanged rather than being replaced.

Whether consumers of this callback already cope with a null error still needs a look.